The FASTA index class carries local variables that are declared and never used: several string `line` variables and an int counter `t`. The compiler and IDE flag them as warnings, and they clutter the code and mislead readers. The goal is to clear these warnings without changing any indexing, reading or appending behaviour.

In `IdxFasta`, the indexing routine declares `String line = ""` next to its real state (`len`, `lineNum`, `defline`), but the parsing works character by character through `c`, so `line` is never read. The section reader declares `int t = 0` before its try-with-resources block and never touches it. Both append paths, which each check whether the file ends in an EOL by seeking to `Math.max(pos, 0)` and reading `lc`, also declare an unused `line`. These are probably leftovers from an earlier line-based approach. Each one is initialized to a constant and never read again, so deleting them removes no side effect.

I'm deleting the declarations outright rather than suppressing the warnings, since nothing depends on them. In the same pass, `getSections` in `IdxElemColl` gets a typed `Iterator<IdxElem>`, which removes the raw-type warning and the cast. No test needs to change. The existing tests for indexing, section reads and appends, including the empty-file and missing-trailing-EOL cases, should pass unchanged and confirm that behaviour stays the same.